The player's 10-second seek step is hardcoded in several places: the double-tap gesture handler (both the live and the on-demand branch) and the remote's seek accumulator default. The zap debounce delay is hardcoded the same way. These values can drift apart without anyone noticing. Each tunable should have one shared definition, so touch and remote seeking always move by the same amount. While touching these spots, remove small bits of redundant code.

Right now the gesture controller in PlayerGestureController passes sign * 10_000L to PlayerLogic.liveSeekTarget for live streams and to PlayerLogic.seekTarget for on-demand content. PlayerRemote.SeekAccumulator defaults stepMs to 10_000, and PlayerZapDebouncer defaults delayMs to 400L. Nothing ties these together. If someone changes the remote step but not the double-tap step, touch and D-pad seeking go out of step silently. I'll put named constants on PlayerLogic, since it already holds the pure seek maths both call sites use. The seek step is SEEK_STEP_MS and the debounce is ZAP_DEBOUNCE_MS. I'll reference them from both gesture branches and from the two constructor defaults. The behaviour stays identical because the values don't change. Keeping them as constructor defaults still lets tests inject other values.

For cleanup, the finalRipple alias in the ripple animation is unnecessary. ripple is already a val captured by the end-action lambda, so it can be referenced directly. Other small tidy-ups elsewhere: PlayerRemote's resumeOrFreeze becomes transportAction, which matches what it actually holds, and CategoryAdapter gets redundant parentheses around holder.bar removed. A test should pin SEEK_STEP_MS to 10 seconds and check that the accumulator's default step equals it. It should also check that the debouncer's default delay is ZAP_DEBOUNCE_MS.